The preview's map area should be hidden straight away whenever it must not show: when the preview first opens, and when the current file has no recorded position. When a photo's recorded GPS fix loads, the map, place text and speed should then appear reliably.

PreviewFragment hides the map through groupLayout.setMapViewMode(ViewMode.MAP_HIDE) in two places. The first is during view setup, right after setMapView and before setFullScreen. The second is the branch that also hides locationInfoView, speedDashboard and smallSpeedDashboard. The group layout's mode handling is being reworked around a single setViewMode that takes a second boolean, and the old method goes away. So both call sites have to move to it. The flag is probably whether the switch is animated. At setup nothing is on screen yet, and in the no-location branch the other widgets vanish at once, so I pass false in both places to keep the hide immediate. I still need to check every other caller of the layout's mode setter, and the layout itself.

A Robolectric test should walk the real path. It opens the folder list, picks the "all" tab and taps a photo that has a track fix recorded two seconds earlier. It waits for loc_info to show text and checks that it reads "25.030000, 121.560000", then checks that the map and speed show, and pages on to the video.